The code that handles the circle post list still casts every parsed API response and every adapter item by hand. That clutters the callbacks and leaves type mistakes to runtime. Parsing and list access should give the right types directly, with no change in behaviour.

Right now PostMoreCallback casts the result of apiResponse.parseData(CirclePostList.Response.class) to CirclePostList.Response. In the duplicate check, it also casts both response.list.get(listIndex) and adapter.getItems().get(i) to CirclePostList.PostItem before comparing postid. The cause is probably that parseData returns a plain Object and the adapter's item list is untyped. I could suppress warnings or wrap the casts in helpers, but that only hides them. I plan to make parseData return the type of the class it is passed, and to type the adapter's items, so the compiler checks these call sites and the casts can go.

The same cleanup is needed in PostListCallback, HotTopicLoadMoreCallback, CircleClickListener and ReplyAdapter. The GroupCache lookup through dbUtils.findFirst also drops its cast, and it can rely on autoboxing of circleId instead of Integer.valueOf. The postid comparison stays a primitive ==, so duplicate removal, including the listIndex-- step after a removal, should behave as before. A test should pin that a page overlapping the existing items still loses exactly the duplicates, and that everything compiles with no unchecked casts left.